The notification events in LibraryNotifier are exposed only through opaque, unclear internal types. Other code cannot treat them as ordinary coroutine flows. Expose the event stream as a standard Kotlin SharedFlow, with a mutable source behind it, so consumers can collect library notifications with normal flow tooling. Delivery behaviour should not change.

Right now `events` is created by `z8.X_2.b(0, 64, null, 5)` and typed as `z8.W_2`. `sharedEvents` wraps it in a `z8.Q_2`, and posting calls `events.o(appNotification)`. Those names are unclear. The factory call looks like a shared-flow builder with zero replay and 64 extra buffer slots, so the object is probably a MutableSharedFlow already. I'll keep the same factory call so replay and buffering stay as they are, and only type the fields as `MutableSharedFlow` and `SharedFlow`. The read-only view comes from `FlowKt.asSharedFlow`, not from constructing the wrapper class directly. Emission becomes `tryEmit`, which I take to be what `o` already does: a non-suspending emit that can fail when the buffer is full. The post method is not a coroutine, so `tryEmit` fits.

Callers that subscribe to `sharedEvents` or touch `events` probably need their types updated, and I still need to check them. A test should collect `sharedEvents`, post a notification, and confirm it arrives. It should also confirm the immediate observers on `observers` are still invoked before the flow emits.